Several developer hotkeys are gated on "fancy mode" rather than on a held modifier. As a result, pressing F4 picks physics reset versus perf HUD by render mode, while the HUD message says "Shift+F4 = physics reset". These keys should follow the Shift key so the hint is true and behaviour is predictable. The optional keys should be registered only in developer mode.

Right now the coordinator's tick gets a fancyModeActive flag and passes it straight into handleResetPhysicsOrPerfHud as altDown. So F4 resets physics whenever fancy mode is on. It toggles the perf HUD only when fancy mode is off. That contradicts the "(Shift+F4 = physics reset)" notice this method prints. The parameter name altDown is also wrong twice over, since the value is neither Alt nor a key state. The graph toggle, rain capture and camera benchmark loops use the same flag.

I'm replacing the flag with a shiftDown value supplied by the caller. In this method that is only a rename of the parameter and the branch condition, and the behaviour follows from what is passed in. The coordinator's while loops keep draining clicks when Shift is up, so presses never queue. Callers of tick need a look so they pass the real Shift state. Callers of createBindings, now taking developerMode, need a look so they pass the developer-mode state. A test should check that F4 without Shift toggles the HUD and F4 with Shift resets physics.